Several Robolectric test classes each carry their own copy of the same small helper, which reads which drawable resource an image button is showing. PlayerPanelTest has one, DownloadTest has another under a different name, and VideoPlayerActivityTest writes the shadow lookup inline. The copies can drift apart, and every new screen test is tempted to add one more. We want one shared way to ask what image a button shows, used by all these tests, with every existing assertion keeping its meaning.

Right now PlayerPanelTest has a private static helper that casts the view to ImageView and returns the Robolectric shadow's getCreatedFromResId() for its drawable. It uses this helper to check that the like button switches between player_ic_like_on and player_ic_like_off, and that each control shows its expected image. DownloadTest has the same body under the name image(). VideoPlayerActivityTest repeats the shadowOf(...getDrawable()).getCreatedFromResId() chain inline, sometimes casting to ImageButton. Since ImageButton is an ImageView, a single helper that casts to ImageView covers all of these call sites.

PlayerTestSupport is already the shared test utility for the player tests, so I will put a public static shownImage(View) there rather than create a new base class. I will delete the private copies and point each call site at PlayerTestSupport.shownImage, including the lambdas passed to TestServer.idleUntil. That leaves DownloadTest's ImageView import and VideoPlayerActivityTest's ImageButton import unused, so both get dropped. DownloadTest still calls shadowOf elsewhere, so its static import stays. In PlayerPanelTest, paintedOver and the other helpers stay as they are. Nothing should change in behaviour: the same resource IDs are asserted, and the existing tests passing unchanged is the check that matters. A view that is not an ImageView would throw ClassCastException, the same as it does today.